`UtilTools.fromURLToDocID` does not release its input and output files when it fails partway. A line without a tab throws, and the buffered output is never flushed, so lines already converted can be lost. Both files should always be closed, and the lines converted before the failure should be kept in the output.

The method opens `input` and `output` as gbk-encoded `BufferedReader`/`BufferedWriter` locals inside the try. It converts each line's URL to a docid via `DocId.url2docId` and `DocId.bytesToDocid`. A line without a tab makes `indexOf` return -1, so `substring` throws. The catch only prints the stack trace. Because the reader and writer are scoped to the try, nothing closes them on that path. The writer's buffer is probably never flushed, so even the lines converted before the bad one may not reach disk. Any closing the method already does probably sits only on the normal path after the loop.

I'm hoisting `br` and `bw` out of the try, initialised to null, and closing each in a finally. Each close gets its own try/catch so that a failure closing the reader still lets the writer close. Closing the writer also flushes it. That changes the meaning of a failure: only the rest of the file is abandoned, so I'm updating the comment to say that. A test should feed a file with a tab-less line in the middle. It should check that the output holds the converted lines before it, and that the output file is complete and closed afterwards.